The category name and title block no longer builds against the shared text component, which probably now names its overflow option the Material way, `overflow`. The category name must still cut off with an ellipsis after one line, and the HTML title after two.

CategoryNameAndTitle draws two text elements. The first is the category name in caption style with maxLines 1. The second is the HTML title, turned into an AnnotatedString through HtmlCompat.fromHtml and toAnnotatedString, in body2 with maxLines 2. Both pass `textOverflow = TextOverflow.Ellipsis`. The text composable they call probably takes `overflow` now, as other call sites such as the intercom card already do. So `textOverflow` no longer matches a parameter and the file fails to compile.

I could add a deprecated `textOverflow` alias to the component. That would leave two names for one setting, so I will rename the argument at both call sites instead. The colour, style and maxLines values stay as they are. I still need to check that the overload taking an AnnotatedString also accepts `overflow`, and I should search the project for any other caller still passing `textOverflow`. A UI or screenshot test should confirm that a long category name ends in an ellipsis on one line and a long HTML title is cut at two lines.